Several Robolectric test classes each carry their own private copy of the same small UI helpers: waiting on a condition while idling the main looper, waiting for a given toast, clicking a view, reading a TextView's text, and fetching a laid-out list row. The copies have already started to drift; one row helper accepts any ViewGroup while others accept only a ListView. I want a single shared set of these helpers that every test class uses, so that a fix or a timeout change happens in one place. Every existing test should behave exactly as it does now.

Right now this test class defines `await`, which polls a `BooleanSupplier` for up to 10000 ms, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms between checks, then asserts with the given message. It also defines `awaitToast`, which is built on `await` and compares against `ShadowToast.getTextOfLatestToast()`. Alongside those sit `click`, two overloads of `text` (one takes an Activity, one a View), and `row`, which measures and lays out a ListView at 1080×1920 and returns the child at the position minus `getFirstVisiblePosition()`. DiscountTest and GroupBuyTest define the same code, nearly line for line, and MoreTest and AccountTest define part of it.

I plan to delete the local copies here and statically import `await`, `awaitToast`, `click`, `row` and `text` from `ShopTestBase`. With static imports, the call sites, including the lambdas passed to `await` inside `awaitIdle`, need no edits. I could have each test extend a base class instead, but the static-import route leaves the class hierarchy and the `@RunWith` setup alone. It also lets each file take only the helpers it uses; MoreTest and AccountTest skip `row`.

The one real difference between the copies is `row`. This file's version accepts a `ListView`. DiscountTest's version accepts a `ViewGroup` and subtracts the first visible position only for a ListView. The shared helper should probably take the general form, so that ListView callers here still resolve and get the same offset behaviour. The shared `await` also has to keep the 10000 ms limit, the 20 ms sleep and the looper idling, or tests whose timing depends on them could start to flake. `awaitIdle` is used only here, and `rows` stays a local helper, as it does in MoreTest, so I leave them in place. Once the helpers are gone, the `TextView` and `BooleanSupplier` imports have no users and can go. `ShadowLooper`, `ShadowToast`, `View` and `assertTrue` may still be used elsewhere in the file, so I need to check each before touching its import.

No new test is needed for this. The check is that this class and the other converted test classes compile against the shared helpers and pass unchanged. The places most likely to break are the toast waits and the list-row lookups.